Our React Native bridge code refers to its types and helpers through short, unclear names such as `an` and `b.b()` instead of the public bridge API. `RNPlayerTools.getInfo`, which builds the player-state map sent to JS, is one example. This makes the player tools and the modules that use them hard to read and fragile across React Native upgrades. They should use the standard public bridge types and factories, while JS continues to receive exactly the same player info.

Right now `getInfo` declares `an` as its return type and creates the map with `b.b()`. It then fills in fields such as `trackPlayMode` from `XmPlayerManager`, along with the echoed `appointedTime`, `playRate` and start-from flag. From how it is used, `an` is clearly the writable map type and `b.b()` is the map factory. I will switch to `WritableMap` and `Arguments.createMap()` and update the imports to match. I'm changing only the names, comments included. A wrapper or helper around the old names would keep the unclear names in the code. Sibling modules get the same treatment. `PlayerModule`, `ShareModule` and `UploadModule` all move to `Promise` and `ReactApplicationContext`, with `ReadableMap`, `WritableMap`, `Arguments` and `LifecycleEventListener` where they use them, and their single-letter calls change to `resolve`, `reject`, `getCurrentActivity` and `addLifecycleEventListener`. Any caller that stores the result of `getInfo` in a variable typed with the old name has to change as well.

The local variable in `getInfo` is still called `reactContext` even though it holds a map. Renaming it would be cosmetic, so I'm leaving it. Because `an` is also an ordinary English word, the prose comments in this file (about `startTrack` and the `move` offset) need a look after the rename. A plain word substitution could change their meaning. A test should call `getInfo` with a null context and with a real context, then check that the map keys and values are unchanged, especially the echoed `appointedTime` and `playRate`.